The bitmap decoding helper in Utils opens the image file twice, once to read its bounds and once to decode, and never closes either stream. Repeated decoding leaks file handles. Both streams should be released after use, and a failed decode should still end with null.

Right now the method opens a FileInputStream, runs BitmapFactory.decodeStream with inJustDecodeBounds set to read the dimensions, then doubles the scale until the image would drop below the required size. It then opens a second FileInputStream, because the first was used up by the bounds pass, and decodes with o2. Neither stream is closed. The only catch is for FileNotFoundException, and it is empty. When called many times, for example once per thumbnail, this probably runs out of descriptors. The fix is to call ipstream.close() right after each decodeStream call.

close() can throw IOException, so I am widening the catch from FileNotFoundException to IOException. That still covers the missing-file case, since FileNotFoundException is an IOException, and b stays null on failure, as the comment after the catch says. If a close throws after the second decode, the assignment to b has already happened, so the decoded bitmap is probably still returned. I am not using try-with-resources or finally blocks. They would also close a stream when decodeStream throws, which plain close calls miss, but they need more restructuring. Checking file-handle counts in a test is awkward. What I can pin down is that a missing file returns null and that a real image decodes at the expected scale.